When a user picks remove on a game's details screen, the local mod count should decide whether the remove dialog offers a checkbox for keeping data. Right now the count's callback toggles an unrelated "active" state instead. The dialog should show the checkbox only when mods are installed.

LocalModCountCallback receives the result of counting a package's local mods. Today it implements the oddly named interface `au`. Both onResults and onError forward to activity.onActiveChanged. onResults passes resultType > 0, and onError passes false after logging a warning. The name onActiveChanged does not fit here. It reads like the adb toggle in DevelopmentActivity or the network-ready callback, and those are separate concerns. The count exists to decide how the remove dialog looks, so the callback should call DetailsActivity.showRemoveDialog with that boolean.

I am switching the interface to the readable SearchListener name in the same content package. The boolean rule stays exactly as it is: a count above zero includes the keep-data checkbox, and an error leaves it out, so the user still gets a dialog. I still need to confirm that DetailsActivity exposes showRemoveDialog(boolean) with at least package visibility and that nothing else calls the old method. A test should check three cases: a count of zero gives no checkbox, a count of one or more gives the checkbox, and onError still opens the dialog without it.